On the "my dolls" screen, claiming a doll can go wrong without the user being told. If the shop refuses the claim, for example because the doll was already claimed on another phone or has expired, the app still says "成功领取娃娃" and offers to show an order that does not exist. A network or parse failure during a claim shows nothing at all. The doll list has problems too: a failed load-more skips a page for good, and a response that cannot be parsed leaves the list without an empty state. Users should see the shop's real answer, and the list should recover cleanly.

The claim flow has two steps. The first posts to the newgetdoll endpoint. Its onError body is empty, so it does not call the base MyStringCallback handling, and its JSONException catch swallows the error with no message. The second step parses a DefaultAddressRsp and always opens the "成功领取娃娃" / "查看订单" dialog. A refusal probably comes back as a normal response that has a message and no data, so the current code treats it as success. I will check for a non-null response with null getData(), toast rsp.getMessage(), and return before the dialog opens. I prefer this to checking a status code because a missing order is exactly what makes "view order" meaningless. For the first step, I will call super.onError and show a "领取失败，请联系客服" toast when the JSON cannot be parsed.

The list loader's onError already clears the loading and refreshing states. The page counter, though, was presumably advanced before the request went out, so a failed load-more leaves it one ahead. I will decrement page only when !isRefresh, because a refresh resets paging anyway. The JSONException path only prints the stack trace. I will also call layout.checkIfEmpty(1) there so the layout can settle into its empty or normal state. MineCatchListActivity has the same two gaps and gets the matching fix.

Tests should pin down the following. A claim on a doll whose wareStatus changed on the server shows the shop's message (for example "娃娃已领取或已过期") and opens no alert dialog. A failed load-more followed by a retry requests the same page again.